In the Robolectric test host, launching the main activity always starts the local dictionary server too. A test that needs the server down, like the download-failure check, cannot use the shared launch helper and builds its own intent. The screenshot test repeats the launch logic and manages its own server process. The helper's intent is also not the one the real launcher sends. Launching should reproduce the real launcher and leave the server alone. Bringing the server up should be a separate step that is safe to call repeatedly.

Right now `launch()` checks the static `server` field and calls `serve()` when it is null or dead. It then starts `MainActivity` from a hand-built `ACTION_MAIN` intent with the class set explicitly. `serve()` always spawns a fresh `DictServer.java` process, registers a shutdown hook and returns the `Process`, leaving each caller to track it. The result is that every launch drags the server along. `RulesTest` kills the server and then has to build its own intent, because `launch()` would just restart it. `Start` calls `serve()` itself, builds the activity through the package manager's launch intent and destroys its process at the end. Three tests use three ways to open the same screen.

I want `launch()` to do exactly what the launcher does: take `getLaunchIntentForPackage` for the app's package, start the activity and settle. It should not touch the server at all. Server startup moves into `serve()`, which stores the process in the static `server` field and returns early when that process is still alive. That makes it idempotent, so tests can call it freely without starting a second process against port 80. I considered a boolean parameter on `launch()`, but an explicit `serve()` call reads more clearly at each call site. The shutdown hook is registered only when a new process actually starts. Since `serve()` no longer returns the process, it becomes void.

Callers that need the server must now ask for it. `tabs()` calls `serve()` before launching. `JobsTest.j1DownloadsTheDictionary` and `Start` call it as well. `Start` drops its own destroy and relies on the shutdown hook. `RulesTest` can then kill the server and call `launch()`, and the tests should confirm the two outcomes: with no server, the text stays empty and the cached dictionary is empty; with the server up, the downloaded dictionary appears.